On the multi-item comment screen, tapping a picture in one row's picture tiles opens a preview of the most recently picked set of pictures, whichever row that set belongs to. Tapping a picture should preview that row's own pictures, starting from the tapped one. Otherwise users see the wrong images.

The adapter's click handler checks whether the tapped tile is the add tile, meaning its index equals the size of the row's getCommentImgs(). If it is not, it calls onSetListener with only the tag index. The activity therefore has no way to know which row was tapped. It previews its shared selectList, which holds whatever was picked last. With two or more rows, tapping a picture in the first row after picking for the second shows the second row's pictures. I plan to pass the item position alongside the tag index, the same way onDeleteListener already takes pos and tagPos. The activity then previews mList.get(pos).getCommentImgs() from tagPos. I'll also update the interface doc comment.

Every implementer of OnStatusListener has to change. MutilCommentActivity is probably the only one, but that still needs a look. The test should order two products so there are two rows, pick different pictures for each row, then tap a picture in the first row. It should assert that the preview gets that row's list and the tapped index, not the last-picked set. TestSupport.placeOrder needs to accept more line ids for this.